The transactional overloads of the delegator methods (update, create, get, query, save, delete, count and the rest) fail on the remote path when no transaction object is passed. They call toHeaders() on it without checking, so a null throws a NullPointerException before the remote call is even made. Callers without a transaction are forced onto a different overload. A null transaction argument should instead just make a plain remote call without transaction headers. This keeps the overloads usable from code that only sometimes has a transaction. The same fix is wanted across the other delegators that share this pattern.

Every transactional overload in LifecycleBusinessOperationDelegator has the same structure. It first throws RdmDelegateException with code IIT.61003007 when a local service exists and a transaction parameter was supplied. Then, when iLifecycleBusinessOperationService is null, it calls delegatorService.invoke with the method name, the payload (and pageVO where relevant), and finally transactionHeaderParamName.toHeaders(). That last argument is dereferenced unconditionally. Several comments even say so, stating that the parameter must be non-null on the remote path and that callers without a transaction should use the other overload.

The local branch already tolerates a null transaction parameter, because the guard only refuses when both the service and the parameter are present. So the asymmetry lives only on the remote side. A caller that holds a possibly-null transaction handle has to branch on it and pick between two overloads. If it doesn't, it gets an NPE, and the message gives no hint of the real cause.

The smallest fix is to compute the headers conditionally: pass null as the headers argument when the transaction parameter is null, otherwise pass its toHeaders(). I could instead route a null parameter to the non-transactional overload. But I'm not certain that overload calls invoke with exactly the same argument list, and delegating would tangle the two code paths. The other option is an empty header map, but I don't know what toHeaders() returns or whether invoke treats empty and null the same. Passing null relies on invoke accepting a null headers argument. That still needs checking in delegatorService, because if it iterates the headers without a null check the problem just moves one frame deeper. Probably it already handles null, since a plain call needs no headers. I'll confirm before relying on it.

The change is mechanical but touches every transactional remote call in the class, including those with two payload arguments (query, queryHistoryData, list, find, select) and generateBusinessCode, which passes a null payload. The headers must stay in the last position in each. The comments that claim the parameter must be non-null become false, so I'll rewrite or drop them. Comments about result handling stay as they are: the first-element Integer reads and the raw-list returns are unaffected by this. The same pattern appears in the sibling delegators (LifecycleOperationDelegator, UnitTypeDelegator, MeasuringUnitDelegator and likely others), and they need the same treatment so behaviour is uniform across modules.

Edge cases: a non-null transaction parameter must behave exactly as before, with its headers still forwarded. The local-mode refusal is untouched, since it already keys on a non-null parameter. A null parameter with a local service present goes straight to the local call as before. I won't change the result-parsing paths, even where an empty reply would throw on get(0). That behaviour is independent of this task.

Tests should mock delegatorService with no local service, call a few transactional overloads with a null transaction parameter, and assert that no exception is thrown and that invoke received null as the headers argument. That should cover a single-payload method, a dto-plus-pageVO method and generateBusinessCode. A second case should pass a real transaction object and verify its toHeaders() result is forwarded unchanged. A third should confirm the IIT.61003007 refusal still fires when a local service and a transaction are both present.